SaveBasePointActivity does not build against the current codebase. It still uses the old layer classes (CadLayerTable, ObjectLookup) and the old project controller type (project.ProjectController). Those names no longer match what MainController.getInstance() and the session's getRootLookup() return. The activity needs to compile and behave as before: it should show the current layer name and attach a saved base point to the chosen layer.

Right now the activity resolves layers in two places. refreshLayerName holds the controller as a ProjectController and the layer as a CadLayerTable. The save path treats getRootLookup() as an ObjectLookup and calls findByName on it. These types have been superseded. Other code, for example SymbolListManager, now imports cad.model.Layer and cad.model.LayerManager, and MainController lives in app.project. So I retype the declarations instead of adding casts or adapters. The controller becomes app.project.BaseSurveyController, the root lookup becomes LayerManager, and the layer variables become Layer.

I still need to confirm three things against the project. MainController.getInstance() should be assignable to BaseSurveyController. getSession() should return CadDocument. LayerManager should still offer findByName, plus whatever the UUID fallback calls. The logic itself stays the same: a blank field maps to layer "0", a name lookup that fails falls back to a UUID lookup, a layer found that way is added to the lookup, and if neither lookup finds the layer the point gets no parent id. A test should pin these down. It should check that "0" is used for a blank name, that both lookups are tried, that a point with no matching layer has no parent id, and that refreshLayerName copes with a null controller or session and the -1 picker result.